ConfirmDialog does not build against the dialog, JSON and view-helper packages where they now live, because it still imports them from the old app-prefixed locations. It also does not provide the DialogController entry point that callers use to show a dialog. Both need fixing so the dialog compiles and can be shown through the interface.

ConfirmDialog implements DialogController, but it imports it as app.dialog.DialogController, with JsonUtils and ViewExtensions under app.json and app.ui. Those classes now resolve as dialog.DialogController, json.JsonUtils and util.ViewExtensions. So I point the three imports at those packages. The only way to show the dialog today is the final create method, which takes a context, an optional replacement view, title, content, the two button texts, a width, cancelable, and two click listeners. It does not override anything the interface declares. I add an overriding showDialog with the same parameter order that simply delegates to create. That keeps the existing create behaviour: a non-null view replaces the layout and skips texts and listeners, and width overrides the default. I am not copying that logic into the override.

I also need to check that the interface's showDialog signature, including the nullable Integer width, matches exactly. Other callers of the old packages probably need the same import move. A test should check that showDialog returns the same dialog configuration as create for identical arguments, including the null-view path and the missing-child exception, which names the first view that is missing.